The favorites folder page no longer compiles against the current shared state-view components. The offline, error, login and empty views have renamed their parameters, and the page still passes the old names. This breaks the favorites module build. It needs to render the same states as before through the components' current parameters: offline and error with a retry, logged-out with both login and sign-up entry points, and the empty heart state with its title and message.

FavoritesFolderPage switches on the folder state. On failure it shows OfflineStateView for connection errors and ErrorStateView otherwise, both reloading via model.loadFavoritesFolders(). It shows LoginStateView when logged out and EmptyStateView when there are no folders. Those components now expect different argument names. OfflineStateView and ErrorStateView take onButtonClick, and ErrorStateView takes message instead of description. LoginStateView takes onLoginClick and onSignUpClick. EmptyStateView takes painter, title, subtitle and body. Since these are named arguments, the call sites have to follow the renames. FavoritesView is updated the same way, passing message and onButtonClick to the same views. I keep the behaviour as it is: both login callbacks still open SessionHelper.showLoginDialog and reload only when it reports back.

The one real decision is EmptyStateView's subtitle. The page has nothing to put there, and I can't tell from the call site whether the parameter is optional. I pass an empty string and keep the existing message as body. It's worth checking that an empty subtitle doesn't leave a blank gap or an empty text node for accessibility. A screenshot or Compose UI test per state would catch this: the empty title and body, a retry that calls loadFavoritesFolders, and both login buttons opening the dialog. A compile check of the module is the minimum.